DismissibleDialog types its modifier parameter as app.ui.layout.Modifier, while the modifier values the other composables work with probably use a different type. Modifiers therefore cannot be passed straight through to or from this dialog. The dialog should accept the same modifier type that callers and neighbouring composables already use, with no change in behaviour.

Right now DismissibleDialog declares its modifier parameter and its local modifierValue as app.ui.layout.Modifier. When the bit with value 4 in defaultFlags is set, it ORs 384 into dirty and copies the incoming modifier into modifierValue. The neighbouring composables and restart lambdas, such as VideoPlayer, ButtonRowContent, RoleListPlaceholder and UriContentLambda, are moving their modifiers to F0.o_2 at the same time. IconImageContent's helper result is also being typed as o_2. If this dialog kept the old type, a modifier built elsewhere would need a cast or a wrapper to reach it. A cast could fail at runtime, and a wrapper only adds glue. So I am changing the parameter and local type to o_2 and leaving the default-flag handling and dirty bookkeeping as they are.

The ModifierCompanion import stays, and I still need to check that whatever the dialog takes from it as a default is an o_2. The other callers still need review too. A useful test calls DismissibleDialog with and without an explicit modifier, and with a null and then a non-null toastRequest, and confirms it builds and shows and dismisses as before.